The contacts list screen registers a content observer on the contacts provider when it is created and never releases it. Every time the screen is opened, another observer stays attached after the screen closes. That leaks the activity and keeps reloading the list for screens that are gone. The observer should live only as long as the screen does.

Right now onCreate builds a MyContentObserver as a local variable and registers it on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true. The comment already admits that nothing unregisters it. The observer is probably an inner class: its onChange calls mAdapter.doRequest(). So after the activity finishes, the resolver still holds the observer, the observer holds the activity, and any edit to any contact fires a request against a dead screen. Reopening the screen stacks up more of them.

The fix is to keep the observer in a field and unregister it in onDestroy, then null the field and call super. I pair it with onCreate, not onStart/onStop, because registration happens in onCreate. Moving registration into onStart would also change when the list refreshes, which is a different change. The null check covers the case where onCreate didn't get as far as registering. The comment should be updated to say where unregistering happens. A test should open and finish the activity, change a contact, and assert that doRequest is not triggered afterward and that the activity can be garbage-collected.